The member lookup response handler in the login screen repeats the same loading-dialog dismissal in both the success and failure branches, and the booking login subclass does the same. The dialog should close once for every response, whatever the status, so the branches only handle their own outcome.

Today processMemberLookupResponse in LoginActivity checks httpStatus. On 200 it saves the profile through BIUtility.saveMemberProfile and then dismisses loadingDialog. On any other status it dismisses loadingDialog and shows the "Unable to load your account" toast. The null-and-isShowing guard is copied into both branches, and BookingLoginActivity's override copies it again. Whatever the status, the dialog has to close, so I hoist that one guarded dismissal above the status check in both classes. I could factor it into a helper, but three short lines at the top of each method are clearer and add no new name.

One small ordering change follows: on success the dialog now closes before saveMemberProfile runs instead of after it. That seems harmless, but I'd still check that the save doesn't lean on the dialog staying up. A test should confirm that the dialog is dismissed for a 200 and for a non-200 status, that a null or hidden dialog causes no crash, and that the success navigation and failure toast behave as before.